When only Tracks, Playlist and Folder are switched on, or only Artist, Playlist and Folder, the library pager does not give the right page for each tab. Every set of switched-on sections should show its pages in the usual order, with none missing or swapped.

PagerAdapter.getItem works through a long if/else chain over the PrefUtils section switches. Each branch hard-codes which fragment goes at each position. There is no branch for track+playlist+folder or for artist+playlist+folder. Those sets therefore fall through to whichever later branch matches first, probably a two-section check such as artist+album or one involving playlist. That branch returns the wrong fragment, or nothing at all, for one of the three tabs MainActivity builds. I'll add both three-section branches ahead of the artist+album branch. They map the positions in canonical order: TracksFragment or ArtistFragment, then PlaylistFragment, then FolderFragment. Their place in the chain matters, because a broader two-section test earlier in the chain would otherwise catch these sets first. Rewriting the whole chain as a computed list would be cleaner, but it is a much bigger change than filling the gaps.

The Artist+Playlist+Folder case also exposes a separate dependency. Playback refreshes TracksFragment.customAdapter, and with no Tracks tab nothing builds it. So MainActivity needs to create that adapter over the sorted song list when Tracks is off. RulesTest should cover every one of the 31 non-empty switch sets and check that the tab labels and pager items keep their canonical order. That catches any other gap in the chain, not just these two.